The lock list test's check that the lock's name and picture are reachable tap targets is unreliable. It should confirm that the "Front door" text sits inside the name tap target of that same item, and that the item's name and icon both get a real size.

Right now the test takes `main.findViewById(R.id.autoRl_lock_name)` and `R.id.autoRl_lock_icon`, which return the first view with each id in the hierarchy. Inside a `galleryViewPager` the first match is probably not the item that shows "Front door", or it may not be laid out yet. The heights are also asserted at once with `assertTrue`, so layout that has not finished makes the test fail even when the UI is correct. Searching for the text under the first found name view also proves little about which item it belongs to.

I'll start from the text instead. I find "Front door" from `root` and take its parent, then assert that parent's id is `autoRl_lock_name`. That pins the tap target to the right item. I look up the icon through the name view's own parent, so both checks stay within one item. I wrap the height checks in the existing `waitFor` helper rather than asserting straight away, because a size of zero may only be temporary. With that, `assertTrue` is no longer used and its import goes.